The store registry's fields and getters have misleading names. The auth state is called `sessionStore` and exposed as `getLeadStore`. The pending and answered request queues are `firstSessionStore` and `secondSessionStore`, and the screen stack is `userStore`. Readers of the sync, session and interface code cannot tell what each store holds. The registry and its callers should use names that say what each store is for.

Right now StoreRegistry holds an AuthState in a field called `sessionStore`, and its getter is `getLeadStore`. It holds two ObservableLists named `firstSessionStore` and `secondSessionStore`, and an ObservableStack named `userStore`. The way callers use them shows what they really are. LeadsSyncController queues outgoing requests in the first list, and InterfaceHandler moves each one into the second list once it has a response. SessionController pushes and pops screens on `userStore`. So I am renaming them to `authState`, `pendingRequests`, `answeredRequests` and `screenStack`, with matching getters. `projectStore` keeps its name. The doc comment on `getLeadStore` goes away because the new name says what it returns.

This is a pure rename, so behaviour must not change. Every Kotlin caller that uses property syntax has to switch over. That covers SessionController, LeadsSyncController and InterfaceHandler, including their listener add and remove pairs and the comments that mention the first and second stores. Alongside this, FileField's `count` and `name` become `projectId` and `resetIdentifier` at the call sites. That part lives in FileField itself. Other callers probably exist and still need checking. The existing tests for sync, session and request dispatch are the main check: the project should build and those tests should keep passing with the same behaviour.